Document-type checks across the toolroom screens compare against bare numbers such as 23, 22, 4 and -4. That makes the intent hard to read and easy to get wrong. They should refer to named document types instead, with behaviour unchanged.

In ToolGroupsSelectionActivity the grouping-contractor validation runs only when DocumentContext.getDocumentType() equals the literal 23. In that case it rejects a grouping contractor that matches the document's own contractor. The same magic numbers appear in DocumentActivity, the items list adapter and the item view holder, with comments like "document type 23" explaining them. I want every one of these comparisons to go through a shared ToolroomConstant. Here that means DOCUMENT_TYPE_PRZ for 23, alongside the constants for ML, ZW, ZWS, RW, RWZ and PZ used elsewhere. That way one definition names each type.

This is a pure rename, so the constant must equal exactly 23. Otherwise the check silently stops firing or fires for the wrong type. I also need to add the import. The other call sites should be switched in the same pass so the literals don't drift apart. A test should confirm that type 23 still rejects a matching contractor and that the error is still cleared beforehand.